The volume progress screen still depends on the old volume controller and the old title bar widget. The rest of the app has moved to a shared volume observer and a new title bar view, so this fragment no longer lines up with the components everything else uses. It also calls its list adapter through unclear method names. The screen should work against the current shared components and keep its behaviour. Back should close it, the title should show, the slider should start at the real volume level, presets should apply, and the action button should reset the volume.

Today the fragment creates a `VolumeController` lazily through `ControllerFactory` from `requireContext()`. In `setupClicks` it registers a `ProgressCallback` with `setOnVolumeChanged`. The action button calls the static default-argument helper `VolumeController.applyVolume` with mask 1, so the float argument keeps its default. In the view setup it styles a `TitleBar` through `setTitleText`, `setBackIcon`, `setBarStyle` and `setOnBackClick`. It then seeds the slider from `getCurrentVolume() / getMaxVolume()` scaled to a percentage, and fills the preset list. The adapter calls use names such as `ooO0OO0o`, `oOOO00o0` and `o0o00OoO`, which say nothing about what they do.

The need comes from the shared components. Volume observation and the title bar now live in shared classes, `VolumeObserver` and `TitleBarView`, which the rest of the app uses. This fragment is one of the consumers still tied to the old pair. I could keep a thin adapter that wraps the new observer behind the old `VolumeController` surface. But that leaves two names for one concept and hides which component actually owns the volume stream, so I would rather switch the fragment directly. That means the import, the `getVolumeObserver()` return type and cast, and the lambda type parameters in `ControllerFactory`. The lazy delegate keeps the same shape and still builds the observer from `requireContext()`.

Each call then moves to its counterpart on the new types. The callback goes through `setListener`, and the reset goes through `VolumeObserver.setVolumeDefault`. The title bar uses `setTitle`, `setBackColorWithDefaults`, `setBarColorWithDefaults` and `setOnClickActionsWithDefaults`. For the static default-argument helpers I keep the same masks and trailing null: 1 for the volume reset and the back colour, 3 for the bar colour, and 2 for the click actions. That only holds if the new methods list their parameters in the same order with the same defaults. I still need to check this against each signature, because a wrong bit quietly changes which argument gets defaulted. `setVolume(rowData.getScale())` for presets keeps its name.

For the slider's starting value I use `getMaxVolumeFloat()`, so the ratio is computed in floating point before it is multiplied by 100 and rounded. One edge case needs a look. If the observer ever reports a maximum of zero, the ratio is not finite, and `roundToInt` throws on NaN rather than clamping it. I should confirm how the observer fills in its maximum before the fragment reads it.

The adapter calls become `setOnItemClickListener`, `getData().get(position)` and `setList(getListItems())`. These read clearly, and they probably match what the unclear names did: register the click handler, read the backing data, and replace the items. I should confirm that `setList` replaces the list instead of appending to it, so reopening the screen does not show duplicate presets. Other files change as well. The layout binding must now expose `titleBar` as a `TitleBarView`, and any other users of the old controller need the same move.

A test should check several things. The back action finishes the screen, and the title text and colour resource reach the title bar. The initial slider progress equals the rounded percentage of current over maximum volume. Tapping a preset forwards its scale to `setVolume`, and the action button resets through the default-argument path without a crash. A volume change reported by the observer should also reach `ProgressCallback`.